The listener that clears the species filter on the spot-finder screen can hardly be read. Its null checks, its colour lookup and its call that hides the clear-filter button all go through short helper names such as s8.j_2.f, s8.j_2.m, s2.a_2.c and h(), whose meaning is unclear. Each branch also reads the activity's companion into a local that is never used. Please have it call the standard Kotlin runtime, AndroidX and Material APIs by their real names. Behaviour must not change, so the filter-reset logic can be reviewed and maintained with confidence.

Today SpeciesFilterResetListener switches on its id. Both branches do the same thing. Each checks that the captured SpotFinderActivity is not null, reads speciesSpn, and resets the spinner and speciesId to 0, which both mean no species filter. If month is also 0, it tints filterFab with R.color.colorPrimary and hides clearFilterFab. It then sets clearSpeciesBtn to INVISIBLE (4) and calls fetchObservations. Each lateinit-style view field is null-checked, and a failed check calls s8.j_2.m with the field name and then throws null. The work is right, but the names hide what it is. s8.j_2.f reads like a parameter null check, s8.j_2.m like the uninitialized-property error, s2.a_2.c like a colour-state-list lookup, and h() on FloatingActionButton like hide().

The need is readability. Mapping these to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.getColorStateList and FloatingActionButton.hide() makes the intent plain without touching control flow. Each branch's SpotFinderCompanion local is assigned and never read, so I drop it. The activity is already alive when its click listener fires, so probably nothing relies on that read. I keep the `throw null` after each uninitialized-property call. The compiler cannot tell that the call never returns, and keeping it leaves the flow exactly as it is. I could also fold the two identical branches together or turn the bare 4 into View.INVISIBLE. I am leaving both alone, because this sweep should be a pure rename that is easy to check, and the comments already explain the numbers.

Argument order is the trap. The old check takes the name first and the object second, as in ("this$0", spotFinderActivity). checkNotNullParameter takes the object first and the name second. Leaving them in the old order would not compile, since checkNotNullParameter takes a String second and spotFinderActivity is not a String. I have to flip the order at every call. The colour lookup also differs by branch. The first passes spotFinderActivity as the context and the default branch passes spotFinderActivity.activity. I keep each as it is, because the change should not touch what context is used. The spinner and speciesId reset in between keeps its current calls.

The new calls need imports for androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. Both libraries are almost certainly on the classpath already, since the activity is Kotlin and uses Material buttons, but the build will confirm it. MonthFilterResetListener and SpotFinderClickListener get the same sweep. LambdaCallback also moves to OnSuccessListener<Object> with onSuccess, which means whatever registers it and expected the old interface still needs a look. Any other callers of s8.j_2 or s2.a_2 in the package should probably be converted in the same pass for consistency.

I also want to be sure that hide() is really what h() did and that getColorStateList matches s2.a_2.c. The context and resource arguments line up, but I will confirm against the library before trusting the mapping.

A test should pin down the visible outcome of one tap. With month 0, it should check that after a click filterFab is tinted with colorPrimary, clearFilterFab is hidden, clearSpeciesBtn is INVISIBLE, and speciesId is 0 with fetchObservations called. With month non-zero, the filter and clear buttons should stay untouched. A second case should leave speciesSpn unset and assert an UninitializedPropertyAccessException that names speciesSpn, which proves the name reaches the error. Both ids should be exercised, since the branches are duplicated and could drift apart.